The home article list adapter crashes while registering its view types: setting up the layouts for article types 0 through 4 never finishes and overflows the stack. The type registration needs to work so the list renders its plain, big and three-image layouts.

HomeArticleAdapter overrides addItemType(int start, int end) and, inside it, calls addItemType(0, layoutResId), addItemType(2, R.layout.home_list_item_big) and so on. Those arguments are probably ints, so each call resolves to the same two-int signature. That means the override calls itself with no exit, and the result is a StackOverflowError as soon as anything registers types. The intent is clearly to register a type-to-layout mapping in BaseMultiItemAdapter, so each call should go to super.addItemType. Renaming the override would also break the loop, but the base class probably calls this hook by its current name, so I keep the signature and target the parent explicitly. The start and end parameters stay unused. That matches today's behaviour, and I'm not changing what the hook means.

A test should build the adapter and bind one item of each type 0 to 4. It should check that this completes without recursion, that types 0, 1 and 4 inflate layoutResId, type 2 inflates the big layout, and type 3 inflates the three-image layout.